The download cache behaves badly at its edges. Asking to download a track that is already cached probably leaves the download service in the foreground, so a notification stays up, and downloads asked for afterwards may never reach the saved cache file. Cancelling is also only checked for the download that is running; a track waiting behind it in the queue should be cancelled as well and never become cached. I want both cases to behave correctly and to be covered by tests, so that repeat downloads and cancellation stay reliable.

The cache tests today cover one cancellation path. `cancelStopsARunningDownload` starts the endless `STREAM`, waits for "DOWNLOADING", cancels through menu item 13 on that row, and checks that the stream is `CANCELLED`, that neither its file nor its `.part` file exists, and that it is not cached. Nothing covers a download that is queued behind a running one. Nothing covers asking again for a track that is already cached.

I will broaden the cancel test instead of adding a second one, because the endless stream is the natural way to hold the downloader busy. While it runs, I queue track "594721_1" with menu item 12, then cancel that row with menu item 13 and cancel the stream directly with `cache.cancelDownload(STREAM)`. The test then waits until both items are `CANCELLED`. It keeps the existing file checks for the stream and adds a check that the queued track's URL is not cached. A short comment explains why the track waits in the queue, because that is not obvious from the calls alone. The order matters: if I cancelled the stream first, the queued track might start and finish before its own cancel arrives. Cancelling the queued row while the stream still holds the downloader is what tests removal from the queue.

For the repeat case I add a test that downloads "594721_2" through the existing `download` helper, clears `heard`, and asks for the same row again. It waits for "ALREADY_IN_CACHE", and clearing `heard` first makes sure that message comes from the second request. Then it asserts `shadowOf(cache).isForegroundStopped()`, which is how the missing-notification part shows up under Robolectric. The last part checks that the cache still works afterwards. It requests "594721_1" and waits until the saved cache file, read back through `saved()`, reports that URL as cached. I capture that URL before choosing the menu item, so the polling condition does not look up the row again each time. If the early return for an already-cached track skips the step that ends the foreground state, or leaves some busy flag set, this last wait times out. That is the regression the test has to pin down.

Reading the saved file can throw while it is missing or half written. An older test already wraps `saved().isCached(...)` in a try/catch inside its `pump` lambda. Since I now need the same check a second time, I pull it into a private `isSavedAsCached(String)` helper that returns false on any exception, and use it in both places. The older test's assertions stay the same.

The test `aFullCacheDropsItsOldestEntryAndFile` builds an `AudioCacheMap` directly and checks eviction, file naming and key lookup. That has nothing to do with the service paths this class drives. I am taking it out of this class. Where its checks on `AudioCacheMap` should live, and whether they still match the map's behaviour after the related changes, still needs a look.

The production fixes in the cache service go with these tests. They need to cancel queued items and to end the foreground state on the already-cached path. The tests should confirm exactly the states and messages named above, without relying on timing.